The picked-photo grid always caps itself at a hard-coded 9 cells, so screens that let a user choose fewer or more photos still show a grid sized for nine. The cap should follow the limit configured for each grid, with the add cell appearing after the last photo until that limit is reached. That way the grid matches what the picker actually allows.

Right now getItemCount takes photos.size() + 1 and clamps it to the class-wide MAX_COUNT. getItemViewType marks position photos.size() as the add cell unless that position equals MAX_COUNT. So every grid tops out at the same fixed size, and the comments assume nine. What I want is a per-adapter limit, maxCount. Both methods then compare against that field instead of the constant. Keeping one shared constant and just changing its value would not work, because different screens need different limits at once. The logic itself stays the same: a count one below the limit still shows the add cell, and reaching or passing the limit shows only photos.

I also need to update the class Javadoc, which names MAX_COUNT, and the inline comments, which talk about nine as if it were fixed. I'll keep nine only as a worked example. The maxCount field has to be declared and set somewhere, probably through the constructor or a setter with 9 as the default. Callers that build the adapter still need a look. I'd expect a value below 1 to misbehave, since the count would clamp to zero or less, so it's worth guarding. Tests should cover a custom limit with these cases: no photos, photos one below the limit (add cell last), exactly at the limit and above it (no add cell).